The editor's "don't react right now" flag is called isImageLoaded, but it is really set while the editor is working: loading, blending and so on. Guards like "if image loaded, return" read as if loaded photos block input, which confuses anyone touching the tool screens, including the warp-template screen. The flag should have a name that says the editor is busy, with no change in behaviour.

Every input path in the warp-template screen starts by bailing out when viewModel.isImageLoaded() is true. That covers the template-tab item click, the selection-tab item click, onClick and initViews. The tests show what the flag really means: EditorTest waits until it turns false before checking that the progress view is GONE. So it is true during work, not once a photo is present. The guards are correct, but the name says the opposite of their intent, and the comments elsewhere ("ignored while an image is loaded") repeat the confusion. I'll rename it to describe the busy state rather than flip its meaning. Inverting the value would mean rewriting every condition and risks a missed negation.

This file calls it as a method, isImageLoaded(), while BaseFragment, FragmentHome, FlipFragment and the others read it as a property. So the view model probably exposes both forms, and I need to rename each one consistently to isBusy / isBusy(). Left alone, a stale name would just fail to compile, which is a useful check. The comments that mention the old name also need updating, and so do the EditorTest and ToolColourTest waits. Nothing should behave differently. The tests should still show that clicks and touches are ignored while work runs, and that the flag clears after a failed load.